The track exporter has fallen out of step with the rest of the export module and no longer builds. It imports RxJava 3 types and a time helper from a package the project does not use. It implements an interface name and a flag name that no longer exist, and it fills the raw-capture export config with outdated field names. It also assumes both an audio and a video input are always present. Audio-only exports leave the video input empty, and the exporter needs to handle that. The exporter should compile again and export audio-only tracks correctly.

Right now the exporter builds its reactive chains from io.reactivex.rxjava3 types: Completable, CompletableEmitter, Observable, CompositeDisposable, Exceptions and BehaviorSubject. The export manager next to it imports the same types from plain io.reactivex, which is RxJava 2. The two have to agree, or the Completable the exporter hands back cannot be composed with what the manager does. I am moving every Rx import to io.reactivex. The operators used here (fromCallable, flatMapCompletable, subscribeOn, observeOn) exist under the same names in RxJava 2, so I expect only the imports to change. nanosToMillis also needs to come from g3 rather than app.time.

The class declares TrackExporterApi, but the manager test writes its fake against TrackExport with export, getProgress, cancel and getStatus. The exporter has to implement that same interface so the manager can swap in a fake. On the config side, the exporter still reads config.exportRawCapture. The decision it drives, whether to package raw files instead of producing a trimmed export, is now exposed as shareToDolby, so the branch that calls exportWithFiles reads that flag instead.

RawCaptureDataExportConfig is the other compile break. Its fields are now releaseName, zipFileName, mediaFiles, tweak, noiseDurationUs, trimStartUs and trimEndUs. The capture job test builds it with exactly those names. The values stay the same: "AP3Android", the destination Uri, the input list, analysis data, environment, tweaks, the noise duration, and the trim bounds. The trim bounds still default to 0 and to track.durationUs when there is no trim range. Only the argument names change.

The actual behavioural gap is the video input. The manager sets inputVideoFileUri to null whenever video export is off or the track has no inputVideoPath. Yet exportWithFiles and exportTrimmed both declare inputAudioTrack and inputVideoTrack as non-null Uri. I am making both parameters Uri? to match what the config really carries. In exportWithFiles, I build the media list with listOfNotNull instead of listOf, so an audio-only raw capture zips only the audio file rather than carrying a null entry into the zip step. I could have guarded only the video parameter, but the audio one is treated the same way for symmetry. The manager always builds an audio Uri, so dropping a null audio should not happen in practice. I still need to check how exportTrimmed uses its now-nullable inputs further down.

Storing the output name is a smaller edge. lastPathSegment on android.net.Uri is nullable, and setOutputPath expects a non-null String. The output Uri comes from Uri.fromFile on a track file, so it always has a last segment, and asserting non-null with !! is reasonable. If that assumption ever breaks, the exception is thrown inside Completable.fromCallable, so it reaches the subscriber as an error instead of crashing the io thread. I prefer that over silently storing an empty name.

For tests, the capture job test should pin the field names and contents. A single wav in mediaFiles must come out as the only media entry beside analysisData.bin, soundTools.json and recordingEnvironment.json. Its trim values should show 1.5 and 3.5 seconds once the 500 ms of noise is added. The manager test should check that an audio-only track yields a config whose video Uri is null. Ideally it should also check that a raw-capture export with that config does not fail on the missing video.